On the class building page, the class committee list is read-only. Each member shows as "role · name", but tapping a member does nothing, so a teacher cannot give the post to a different student, rename it, or remove it. The only fix today is to add another entry. Teachers need to tap a member and then change the student, rename the role (for example "班长" to "大班长"), or delete the entry. Renamed titles should show in the list. Deletes should be soft, leaving the row marked deleted.

Today ClassBuildingPage draws each committee member with a plain Text of displayName() plus " · " plus the title. The only action is "添加班干部", which opens an adding sheet with the role preselected as CommitteeRole.MONITOR. The rows cannot be tapped. ClassCommittee.displayName() also uses roleTitle only when the role is OTHER, so renaming a monitor to "大班长" would never show. I am widening that check to any role with a non-blank title. That lets a rename keep role "monitor" and store the new name in role_title.

On the page I am replacing the single adding flag with a panel step and the state around it: the tapped member, the member being replaced, the member being renamed, and the role-name text. Each committee row becomes a TextButton that records which member was tapped. The role state now starts as null rather than MONITOR, so the add flow has to pick a role explicitly. The delete handler in RoleSelectionContent no longer removes the member from an in-memory list. It runs a task that reports its error to a state, so the old list-removing constructor and branch in CallbackLambda can go.

Because the role is no longer preselected, the existing add test must click "班长" before choosing students, both in the empty-selection check and in the duplicate-role check. A new test should add 班长 · 张三, tap it, use "更换学生" to switch to 李四, then tap the row again and use "修改职务名称" to type "大班长". It should assert the stored row is role monitor, title 大班长, student s2. Finally it should tap "大班长 · 李四" and delete, then check that the entry is gone from the screen and that no row with a null deleted_at remains.